Account type checks across the SDK rely on bare numbers, with 3 meaning a guest and 2 a username account. Readers have to infer what the numbers mean, and each spot can drift on its own. The unregister flow should identify guest accounts by a named meaning instead.

In UnRegisterManager the `when` on `accountType` has a branch for 3 that calls `guestDelete(callback)`, and the callback fires only after the server request succeeds. Every other type goes to `removeCurrentAccount(accountType == 3)` and then `callback?.onSuccess()`. The 3 is written twice here, and the same literal appears in the bind and user-center code, so nothing ties these spots together. I am switching both uses to `AccountEntity.TYPE_GUEST`, and importing AccountEntity, so that every caller refers to one definition. The bind presenters get the same treatment with `TYPE_ACCOUNT` for 2.

This must not change behaviour. The constant has to equal 3 so the `when` branch still matches exactly as before. Because the `else` branch only runs when the type is not the guest one, `removeCurrentAccount` probably always receives false there, and I keep that as it is. A test should confirm that a guest type still routes to `guestDelete` and that the other types still call `onSuccess` immediately.